The accessor that supplies the device's advertising ID is named after iOS's IDFA, but on Android it returns the OAID. Every request and report filling an `oaid` field calls it under that misleading name. Rename it so the name says OAID, with no change in behaviour.

Today `DeviceInfo.getIdfa()` reads `OaidState.getOaid()` when `OaidState.isOaidSupported()` is true. Otherwise it logs the error code, stores it in `idfaErrorCode`, and returns "". It never returns null. Callers use it to fill `oaid` fields: in this listener, `reportInfo.setOaid` and `rateInfo.oaid`; elsewhere, the various `SDKManager` request infos, `Reporting`, and the `DevicesUtil.getOaid` wrapper. So the IDFA naming is just wrong for this Android code. I rename the method to `getOaid`, along with its local variable, the error-code field, and the Javadoc. The body's logic stays as it is. I leave the log text alone.

A deprecated `getIdfa` alias could keep old callers working. But every caller is in this project, so a clean rename across all of them is simpler. The `OaidState` comment that mentions getIdfa needs updating too. Tests need the same update: `AppActivityTest`, `HelperTest`, and `SdkTest`. They should still pin down three things: the value equals `OaidState.getOaid()`, it is non-empty at startup, and after a failing result code it returns "".